In MIToolsView's constructor, the LinearLayout inflated from the "mispine_tools" layout is held in a local named listView. It is not a list, so the name misleads anyone reading the code. It should be renamed to describe what it really is, with no change in behaviour.

Right now the constructor sets MATCH_PARENT by WRAP_CONTENT layout params on the view itself. It then inflates "mispine_tools", looking it up by name with MIUtils.getResourceIdByName, casts the result to LinearLayout, stores it in listView, and adds it with those same params. Nothing about that local is a ListView or an adapter-backed list. It is simply the child content view of this navigated view. The name is probably a copy-paste leftover, and it invites wrong guesses about the layout. I'm calling it subView because the variable's only job is to be the inflated child. A longer name like toolsLayout would work too, but the neutral one matches what happens here.

The local is used only in the next statement, so this is a purely local rename. Nothing outside the constructor changes, and neither do the inflation, the cast or the addView call. The same naming cleanup is going on in related classes at the same time: arg0 through arg3, ongoing, mEmailView, exts and payment are all being renamed. I'm keeping this one consistent with that work. No behavioural test applies. Compiling is enough.